The tab drag snap-back listener, like the other animation update listeners, is written against a local AnimatorUpdateListener interface and an AnimatedValue type rather than Android's animation framework. It should work directly with the platform's ValueAnimator so it can be attached to real animators and drive the snap-back.

TabDragYAnimCallback implements an unqualified AnimatorUpdateListener and receives an AnimatedValue in onAnimationUpdate. It reads the value through String.valueOf(animation.getAnimatedValue()), parses it as an int, and moves the image along the drag axis depending on tab.vertical. Because it is tied to that local abstraction rather than the platform listener, it probably cannot be registered on an android.animation.ValueAnimator. The fix is to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator parameter. I keep the exact method name onAnimationUpdate so it overrides the platform callback.

The body should not change. ValueAnimator.getAnimatedValue() returns Object, so the string-and-parseInt read still needs an animator that yields integers; a float animator would break parseInt. The same conversion applies to sibling listeners: TabDragXAnimCallback, TabRemoveAnimCallback, BezierViewAnimator and others. BezierViewAnimator also renames onUpdate and reads getAnimatedFraction(). Anything that builds these animators should be checked next. A test should drive an int ValueAnimator and confirm that only the drag-axis coordinate moves.